Two test classes each carry their own private helper that builds a POST request to /upload with an uploaded file. WAFHttpAPIInterceptorTest has one, RuleTypesTest has another. The two are near copies that differ only in whether the file content is fixed or passed in. I want one shared way to build such an upload request, usable from any test, so the FormData and file wiring lives in one place. The interceptor tests should keep the same checks: an EICAR upload is refused as a malicious file and a plain notes file passes.

Right now WAFHttpAPIInterceptorTest has a static upload(fileName, content) helper. It builds a TestAPIRequest for POST /upload and wraps a JSONDataFormat holding FIELD_NAME "doc", FILE_NAME, CONTENT and an empty HEADER in a FormData. It writes the content to a file under the @TempDir dir and attaches it as an UploadedFileItem under "doc". RuleTypesTest has almost the same helper, except the content is always "plain notes". That duplication is why this test imports FormData, UploadedFileItem, JSONDataFormat, File and Files.

The natural home for this is TestAPIRequest itself, since it already offers static factories like of(...) and knows how to add uploaded files. I'll give it a static upload(Path dir, String fileName, String content). It takes the directory as a parameter because each test class owns its own @TempDir, and it takes the content so that both the EICAR case and the plain-notes case fit. RuleTypesTest then passes "plain notes" explicitly. I prefer this to a shared base class, because these tests don't otherwise share setup. TestAPIRequest will need new imports for FormData, Files and Path.

Once the call sites use TestAPIRequest.upload(dir, ...), the FormData, UploadedFileItem, JSONDataFormat, File and Files imports in this test become unused and can go; Path stays for the @TempDir field. The test should still pin down exactly what it does today. A file named eicar.com containing EICAR is refused with HTTP_API_MALICIOUS_FILE, and notes.txt with plain notes goes through interceptBefore without throwing. The file is written into the temp dir under its own name, so the two uploads don't collide.